Three gaps in the identity-verification (KYC) flow need fixing. First, after the fee is started, the payment gateway's page has a link back into the app, but nothing shows that following it lands on a receipt for that payment. It should open the receipt with the 50,000 amount, the "هزینه احراز هویت" kind and the unpaid title. Second, the address step accepts a submission with no province or city chosen. It should refuse it and mark the province field as required. Third, a fresh user's recorded level should read "personal" rather than "zero".

Right now the KYC test presses btnPay with an empty certificate, checks the inline error, and then asserts that the server still records the user's level as "zero". The activity maps that value itself: on load it calls pageConfig with PAGE_PERSONAL whenever auth.level equals PAGE_ZERO. That is a client-side patch over a value the backend hands out. I want the level to arrive as "personal" and pageConfig to take auth.level as it is. PAGE_ZERO then falls into the "only recorded" default branch, and the comment there should name it. The test's expected level becomes "personal". The fixture server probably needs to start new users at that level. That part still needs a look, because only the client mapping and this assertion are in front of me.

The gateway return is not covered at all. The test checks that the payment intent points at the server's gateway URL with the fee id, and that the fee is 50,000 with status 0. It never follows the link the gateway offers back to the app. I'll fetch the gateway page over its URL and pull out the first href with the quaronia scheme. Then I build a VIEW intent with the BROWSABLE category, the way a browser would fire it. I'd rather have the package manager resolve it than start FactorActivity by class name. Resolving it proves the manifest really exposes a browsable filter for that scheme, and a hard-coded class would hide a missing filter. So the manifest likely needs that filter on FactorActivity. FactorActivity also has to read the payment reference from the URI data, not only from extras.

On the receipt I pin three things. tvPrice, normalised through Host.number, must read 50000. tvKindTitle must read the KYC fee label. tvTitle must be the unsuccessful-payment string, because the fee's status is still 0 at that point. This check comes before btnConfirm, so the payment is really unpaid when the receipt loads. After that the existing flow continues: the first-pay toast and the level moving to "pay".

The address fragment currently lets the test pick the province and city dialogs first and type the address and postal code afterwards. So nothing exercises a missing province. I'm reordering the test: type the postal address and code first, press btnPay, and expect et_error_null on the provinceField TextInputLayout. The error belongs on the layout, not on a TextView, because the province is a picker and not an edit text. I read it with String.valueOf so that a null error fails as an assertion rather than throwing. After that the test picks the province and city and submits again, so the rest of the three- and six-step paths stay the same. The fragment's validation must check the chosen province and city before calling the server, and the city should probably be checked even if a province is set.

Separately, in the login flow, pressing back from the PIN screen should finish LoginActivity so it isn't left under the app. LoginActivity now keeps a static instance for that. It's a neighbouring fix, and the account test covers it by asserting login.isFinishing().

The test should pin down several things: the "personal" level, and the deep link resolving through the manifest rather than by class. The receipt's price, kind and unpaid title must be right before confirmation. The address submit must be refused with the province-field error while the other fields are valid.